Attachment-busy status calls in the composer pass raw numeric resource IDs such as 2131886196 and 2131886182 to showStatus. Those numbers say nothing to a reader and go stale silently when resources are regenerated, so they could end up showing the wrong text. Every such call should refer to its string resource by name.

In DialogClickListener, when the image picker is blocked, both the group path and the DirectSms path (the latter blocked because pendingFile is non-null) call activity.showStatus(2131886196). The audio branch, when recording can't start, calls showStatus(2131886182). These literals are generated R.string values frozen into the source. If resource IDs shift, the calls would point at whatever string now holds that number, and the compiler wouldn't object. I'll import com.lannerix.jennamessages.R and use R.string.image_attachment_busy and R.string.audio_attachment_busy. Inlining the text or adding local constants would only duplicate what R already gives.

Other raw literals appear elsewhere, so AudioClickListener, ComposerResultHandler, ComposeTextWatcher, SubscriptionRefresh, the lease coroutine and launchMain get the same treatment. I'll probably need to grep for any remaining 21318xxxxx values. Behavior is unchanged, and none of the branch conditions move. A test should check that each busy path still shows the intended string, for example that a picker tap with a pending file shows the image-busy message.